The player label class has public fields whose names don't match what they hold. A counter called "turnCount" actually counts bulldozed houses, and "total" counts houses built. This makes the award and leadership logic hard to read and easy to misuse. I want names that say what each field means, with no change in behaviour.

Tracing the uses makes the misnaming clear. `currentUnit` is set on the previous leader when another player takes over a HouseMapPanel. It is then compared against `this` to unlock award 6, and cleared on the new leader. So it really holds the area that player just lost, and I'll call it `lostArea`. `total` is incremented per house in single mode and checked against 99 and 199 for awards 15 and 16, so it becomes `housesBuilt`. `turnCount` is bumped in BulldozerAction and checked against 10 for award 23, so it becomes `housesBulldozed`. `turn` is probably a score, so I'll call it `points`, but I still need to check its uses to confirm that.

I'm renaming rather than adding comments because the misleading names show up at every use site in other classes. Comments only at the declaration would not help a reader there. These are public fields, so every reference in the project has to change in the same step. I also need to check whether any save or profile code depends on the names. A test should confirm that awards 6, 15, 16 and 23 still unlock at exactly the same conditions.